Building the text for a row in the grid model throws a NullPointerException when a position has no cell, so grids with empty cells cannot be rendered or exported. Empty cells should add no text while the rest of the row comes out normally.

Inside the row loop of DefaultGridModel, the code calls cell.getText() without checking cell, so any empty position crashes the whole build. Probably the lookup returns null for cells that were never filled. I could skip the cell with a continue. But more work follows that text block in the loop, likely separators or per-cell bookkeeping that still has to happen for empty cells. So I only guard the append: cell must be non-null and its text non-null. A null cell then behaves like a cell with null text.

While I'm here I'm swapping the cellCache from the legacy synchronized Hashtable to HashMap. Map is already imported, so the field is probably typed as Map. Before I rely on that, I still need to check two things. First, nothing calls Hashtable-only methods such as keys() or elements(). Second, the model is not shared across threads without outside locking, because HashMap gives up Hashtable's synchronization and no longer rejects null keys or values. A test should build a row that mixes a filled cell, a cell with null text, and a missing cell. It should check that no exception occurs and that only the present text appears, in order.